The commit code in CommitController and its helpers is hard to follow. A boolean called "amend" actually means "this commit finishes a merge": it is passed as state == MergeState.MERGING and stored as the dialog's merge field. That invites someone to wire amend logic to it by mistake. Around it are casts on loops over collections, one-use temporaries, and parameter names that describe nothing. I want the names to say what the values mean and the loops to read cleanly, with no change at all to what commits, dialogs or checks do.

The main problem is a misleading name. In the merge-state path, createCommitDialog is called with state == MergeState.MERGING in the slot whose parameter is named amend. It then goes into params.setDetails as amend, feeds hasInitialMessage = !amend && canContinueRebase, and is passed to the CommitDialog constructor. That constructor also names it amend, yet assigns it to this.merge. Even the comment at the call site says "The amend flag is set only for a merge." So the value has always meant "merge", and only its name is wrong. CommitDialog also has a separate amendSelected field, which makes the mix-up worse.

I will rename the parameter to merge everywhere it travels: createCommitDialog, the CommitDialog constructor, CommitParams.setDetails, and the CommitParams field. I will fix the comment to match. Renaming the CommitParams field is the one part that can reach beyond this file, because anything that reads params.amend directly must be updated too. I still need to search the project for every reader of that field before I trust the compiler alone. I am choosing a rename over adding a separate merge flag beside amend, because a second boolean would only duplicate the same value. amendSelected in the dialog is a different concept, and I leave it alone.

The rest is mechanical tidying. Several loops iterate as Object and cast each element, or cast the whole collection to a List<String> or Set<RepositoryRoot>: the checks loop, the two StringUtils.split loops, collectFiles, and the repository collection over node.getFiles().getEntries(). These casts can go only if the methods really return typed collections: configuration.getChecks(), StringUtils.split, RepoTarget.collectRepositories, and NodeFiles.getEntries(). I expect they do, but I will confirm each signature rather than assume it. containsState still takes a raw Set, so its cast stays. I only rename its opaque s and aS to repositoryRoots and o. collectFiles' parameter result becomes fileSet, because it is an input, not a result.

I will also inline one-use locals where the name adds nothing. That covers the NodeStatus in the status check, the CommitTarget temporaries before commitChange, and the RepoTarget in commitWithMessage. Each is evaluated once, in the same order, so nothing observable moves. In the branch that returns early when statusFile is null, the guard stays ahead of the inlined getTarget() call.

One edge case deserves care. hasInitialMessage is computed from the renamed flag, and its logic must stay exactly !merge && canContinueRebase. The merge-state path passes canContinueRebase as false, so hasInitialMessage is false there whatever the merge flag says. Other callers of createCommitDialog may pass true for canContinueRebase; for them the merge flag still decides hasInitialMessage. For these reasons I am only renaming the flag, not rethinking it. The related files being touched in the same sweep, such as BlameBuilder's initializer becoming statusText and small inlinings in CommitMessageStore and CommitNode, follow the same principle: clearer names, same behavior.

Since behavior must not change, a test should pin down the observable result of the merge-state dialog. When the state is MERGING, the dialog's merge field and params.merge should both be true. When the state is not MERGING, both should be false. In that path the dialog should never receive an initial-message flag. For another caller, a case with canContinueRebase true and merge false should still produce hasInitialMessage true. The message-filtering loops deserve one quick check that filtered lines are still dropped, so the loss of the casts is clearly harmless.